When a spreadsheet is imported into the address book, only the name, phone numbers, company, job title, address and the other basic fields are saved. Columns mapped to email, website, nickname or department are read from the sheet and then dropped, so those contacts reach the phone without them. People who keep customer lists in Excel lose that data and have to add it again by hand. Contacts from an Excel import should keep every email and website, their nickname and their department. Contacts added by the other import paths should come through unchanged.

At present the batch writer takes a plain `ContactInfo` and inserts a raw contact with its name, each phone number, an Organization row and a formatted postal address. The Organization row is written only when company or job title is non-empty, and it holds just COMPANY and TITLE. The Excel path already produces a `RichContactInfo` with emails, websites, nickname and department. The copy step in `ExcelImportHelper` should also carry those four fields over. Even then, the writer never looks at them, so they are lost at the last step.

I could widen `ContactInfo` itself with these fields. However, paste import and the other sources never fill them, and the writer is shared. A narrower fix is to check for a `RichContactInfo` inside the loop and add the extra rows only in that case, so every other caller behaves exactly as before. Department goes into the Organization row, not a row of its own. That means the condition for writing the row must also fire when only a department is present. When department is empty I write null rather than an empty string, so no blank department is stored. For a non-rich contact the department is treated as empty, which keeps the old condition as it was.

Emails and websites are lists, so each entry becomes its own Email.ADDRESS or Website.URL row through the existing `add` helper. Nickname is a single Nickname.NAME row. I am counting on `add` to skip empty values the way the address call appears to. That needs checking, because otherwise contacts with no email or nickname would get empty rows. `getEmails()` and `getWebsites()` should also never return null. That depends on how `RichContactInfo` is built, and I should confirm it.

A test should import a sheet with an email column where only one row has a value. It should then assert that the Email data kind holds exactly that one address. That pins both the mapping and the skipping of empty cells. The existing test with a 所属 (group) column can be extended this way, with its mapping-row counts shifted by one.